Gameplay mode checks compare `ViewGamePlay.gamePlayMode` against bare numbers like 601 and 602, with comments needed to explain what they mean. I want these checks to read as career and survival mode directly, so the intent is obvious and the values live in one place.

In BitmapCacher the pause-screen setup chooses between clear-screen and game-over-screen positions by comparing `ViewGamePlay.gamePlayMode` to 601 and 602. A comment is the only thing saying that 601 is the clear screen mode and 602 is the game over screen mode. Player's `processDeath` and the jump stunt scoring repeat the same literals. If a value were ever mistyped or renumbered, nothing would flag it. I'll add `CAREER_MODE_ID` and `SURVIVAL_MODE_ID` to Constants and use them in these comparisons. That is lighter than converting the mode to an enum, which would ripple through every place that sets or reads `gamePlayMode`.

The constants must keep the values 601 and 602. Code that assigns the mode probably still uses the literals, and those spots still need a look. The comments in BitmapCacher have to be reworded so they talk about career and survival modes. They should also still say that in any other mode the clear and game-over position fields keep their old values. No behaviour changes here. A test should confirm that career mode still computes clear-screen positions and survival mode still computes game-over positions.